Across the Robolectric test classes, each test's cleanup only signs the account out. Screens a test opened are left running into the next test, which can make later tests flaky or order-dependent. Each test should start from a clean slate, with nothing left open from earlier tests.

Right now every test class has an @After signOut that is just an expression body calling AccountManager.logout(). Activities the test launched, probably through openFrom or direct starts, stay alive after the test. Their dialogs, observers or pending looper work can then act on a logged-out state or on the next test's environment. The fix belongs in one shared helper in the com.seldavex.onion test package, next to idleUntil and openFrom. Every class calls it, so the closing logic is not copied into a dozen files. The helper still needs writing, and I need to check how it finds the open activities.

The order matters. Screens have to close before logout, so they are not torn down while reacting to the account being cleared. That means turning the expression body into a block that runs both calls. The same edit has to go into every test class with this teardown, including the one-line @After forms such as FreightDetailActivityTest's. The helper also has to do nothing when no screen was opened. A good check is that once a test has finished, no activity is left alive, and that changing the order of the tests does not change their results.